The potentiometer's info text and its current-dot animation should take their per-terminal current from the same terminal field that the other reworked component graphics now use for current, such as the RGB LED and the center-tapped transformer. Otherwise "I1"/"I2" in amperes and the moving dots on the three paths would come from a different quantity than everywhere else. Across graphics, the current shown should come from one consistent source.

Today the potentiometer graphic reads `terminals[i].current` in three places. The first is `getInfo`, which prints the magnitudes of terminals 0 and 1 as I1 and I2 and leaves the wiper out. The second is `pipelineDrawCurrent`, which draws the wiper path from terminal 2 with `mCurrentCount` and the two end paths from terminals 0 and 1 with `leftCurrentCount` and `rightCurrentCount`. The third is `updateCurrent`, which advances those same three counters.

The RGB LED and center-tapped transformer graphics are moving their current reads from `.current` to `.voltage`. The plain transformer moves the other way, from `.voltage` to `.current`. That pattern probably means the roles of the two terminal fields are being exchanged in the model. I still need to check the terminal class and the solver code that writes these fields to confirm this before relying on it. If it holds, the potentiometer has to switch to `.voltage` everywhere it wants current.

I am keeping this a straight field change at each read site. I am not adding an accessor, because the neighbouring graphics are being changed the same way and it keeps them aligned. The important invariant is pairing: each `drawCurrent` call and the `updateDotCount` call that advances its counter must read the same terminal's same field. If they don't, the dots will drift or run against the direction being drawn. The info text keeps `Math.abs` and the "A" unit, so only the source changes.

A test should drive a known current through the pot. It should check that I1 and I2 show that value in amperes. It should also check that each of the three counters moves in the direction implied by its own terminal's value.